The VOD screen tests do not cover the series category screen. Opening a series category should list that category's series, show the "Séries > <category>" path, and open the series details screen with the correct series id on tap. A regression test for this flow is missing.

The VodScreensTest class already drives several VOD screens through Robolectric, building an activity from an intent, waiting on an asynchronous adapter with await, and reading views through the text helper. SeriesCategoryActivity has no test of its own. It receives CATEGORY_ID and CATEGORY_NAME extras, fills rv_series_list, shows the path in tv_series_category_path, and starts SeriesDetailsActivity when a row is tapped. I plan to follow the existing pattern rather than write a separate test class. I use category "21" and assume the fake backend serves exactly one series there, "Cidade Sombria" from 2022 with id 301. That data still needs checking against the test fixtures.

The adapter fills asynchronously, so I wait until the item count is exactly 1. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out before reading child 0. The test pins down three things: the path text "Séries > Séries Drama", which includes accented characters; the row label formatted as "Name (year)"; and the started intent, which must target SeriesDetailsActivity with the integer extra SERIES_ID equal to 301, read via getIntExtra and not as a string. No production code changes.